When a file is deleted through CMSProviderService's "deleteFile" action, its business link is sometimes not cleared. The file id is not always matched exactly as given. An id containing a backslash, for example, can fail to find its rows in R_COM_FILEUSE_INFO or R_COM_FILE_INFO. When that happens, BIZ_ID stays set, the cached "FILE_<biz id>" entry is not removed, and BIZDATA_UPDATETIME is not refreshed, so stale file data is still served. Any file id, whatever characters it contains, should be matched literally, and both tables should have their business link cleared.

Today the deleteFile branch takes the FILE_ID parameter and doubles any single quotes in it. It then pastes the result into four SQL strings: two SELECTs of BIZ_ID and two UPDATEs that set BIZ_ID to an empty string. These run through RDPUtil.queryRowData and RDPUtil.updateData. Only the single quote is handled. How the database reads other characters inside the literal, such as a backslash, depends on the dialect and its settings, so an id like "F\123" probably reaches the database as something other than what the caller sent. The WHERE clause then misses, mapBiz comes back empty, and nothing is cleared.

I could add backslash escaping to the hand-written replace, but that keeps the outcome tied to one database's quoting rules, and the next odd character would break it again. The class already lives next to CMSDataMapper, which handles the template queries, so the better route is to move these four statements into that mapper. The id then goes in as a bound parameter instead of being spliced into the text. I'll inject the mapper with @Autowired and add getFileUseBiz, clearFileUseBiz, getFileBiz and clearFileBiz. The SQL mappings for them still need writing next to the existing statements. In those mappings, the select results have to come back as a map keyed exactly "BIZ_ID", because the service reads mapBiz.get("BIZ_ID"). I need to check how the result map handles column-name case in this setup.

The rest of the flow stays as it is. A missing row should give null, and the existing mapBiz != null check covers that. The cache delete and the BIZDATA_UPDATETIME save still happen before each clear. The clears still set BIZ_ID to an empty string, matching the old UPDATEs. The existing empty-id check stays in front of all of this. The usage lookup stays keyed on FILE_USE_ID and the file lookup on FILE_ID, as before.

For the test, I'll extend the existing deleteFile case in CMSFrontDoorTest. It will create rows in both tables for an id containing a backslash, call deleteFile with that exact id, and assert that BIZ_ID is "" in both R_COM_FILEUSE_INFO and R_COM_FILE_INFO. The plain-id case just before it should keep passing unchanged.